The web screens mishandle two cases. When the sub screen goes back to an address containing an apostrophe, the `doURLCheck` call sent to the main page's web view breaks out of its quoted string. When a page opens a second popup while one is already showing, the first popup stays in the layout. Addresses should reach the page intact, and only one popup should exist at a time.

When the sub screen goes back, the main web view loads a script of the form `javascript:doURLCheck('` + url + `')`. The address is probably pasted in as it is, so an apostrophe such as `&name=it's` ends the single-quoted string early and the page gets a broken call. The fix is to escape the address for a single-quoted JavaScript string before building the script, so the quote becomes `\'`. A backslash in the address probably needs escaping first, or it could cancel the added escape. I will look for other places that build `doURLCheck` or similar `javascript:` strings and make them use the same escaping. The test pushes an address with an apostrophe and then a later page, presses back on the sub screen, and expects exactly `doURLCheck('…&name=it\'s')` on the main view.

For popups, `onCreateWindow` probably puts the new child into `webview_layout` and keeps one reference to it, overwriting the old one. That leaves the earlier `WebView` attached to the layout and never destroyed. Rather than track several popups, I will close an existing popup before creating the next one: remove it from the layout and destroy it, which is what `onCloseWindow` already does. The test checks that the first child is gone and destroyed, the second is the top child, and closing the second through its own chrome client removes and destroys it as well.